The seek-lane map page gets Wi-Fi scan results, but the callback ignores them, so the web map never sees nearby access points and cannot use them for positioning. Each scan should forward every access point's BSSID, SSID and signal level to the map.

Right now onScanResults in WebViewSeekLaneActivity is an empty override. The wifi library calls it with a List<ScanResult>, and the list is simply dropped. The map view behind binding.webview is a DMap that talks to its page over WebViewJavascriptBridge. It probably already offers onWifiUpdate taking a list of WifiEntity, so the fix is to build one WifiEntity per scan result and hand the list over. Each entity carries BSSID, level and SSID. I keep this conversion in the fragment and don't pass raw ScanResult objects into the map SDK. That keeps the SDK free of Android's scan type and lets the bridge serialize plain fields. I still need to confirm that WifiEntity's constructor order is BSSID, level, SSID. An empty scan list simply sends an empty list.

A Robolectric test should grant the location and Wi-Fi permissions and seed ShadowWifiManager with two access points. It then opens the activity and waits until the webview's last loaded URL starts with the bridge's _handleMessageFromNative prefix. From that URL it decodes the JSON and asserts that handlerName is onWifiUpdate, that data holds two points in scan order, and that the first point's bssid and the second point's ssid match what was seeded. The permission-granting setup should become a shared helper so the existing pay-event test can keep using it.